The static helpers on XqDataBase_Impl that DbSchemaCallback uses to reach callbacks, store the open database and start the invalidation tracker have unclear, dollar-laden names, and one names an open helper while it sets the database. Readable names that match behaviour are wanted, with behaviour unchanged.

Today XqDataBase_Impl exposes access$getCallbacks$p, which returns mCallbacks. It also has access$setOpenHelper$p, which actually assigns mDatabase rather than an open helper, and access$internalInitInvalidationTracker, which forwards to internalInitInvalidationTracker. DbSchemaCallback calls these from onCreate and onOpen to keep the open database and start the tracker, so that writes re-emit User.currentUser. The names are hard to read, and the setter's name is misleading, so I am renaming them to getCallbacks, setDatabase and initInvalidationTracker. The bodies stay exactly as they are.

I am renaming rather than adding wrapper methods so that no duplicate entry points are left behind. Every call site in DbSchemaCallback's onCreate and onOpen has to switch to the new names. Other callers probably don't exist, but I'll search the project to be sure. There is a second static method that also returns mCallbacks, and I'm leaving it alone. A test should confirm that onOpen still stores the database, starts the invalidation tracker and invokes each callback's onOpen, and that onCreate still reaches every registered callback.